In the type "2" image review screen, deleting the picture on the last page goes wrong. With two pictures left, deleting the second one closes the viewer and returns to the caller, as if the first picture had been deleted, when it should stay open on the remaining picture and show "1/1". With more pictures, deleting the last one lands on the wrong counter text instead of stepping back to the previous picture. Deleting the last picture should keep the viewer open, show the picture before it, and give a correct "position/total" counter. The returned path list must match what the user kept.

The delete handler for type "2" removes entry `num` from `views` and `imgList`, calls `mPagerAdapter.notifyDataSetChanged()`, and then branches on `num`. Above 1 it decrements `num`, writes `num + "/" + size` and moves the pager. At exactly 1 it goes to page 0 and shows "1/size". At 0 it calls `back()` and hands the list back to the caller. The trouble is that when the removed page was the last one, the notify pushes the pager onto an earlier page. `onPageSelected` then fires and rewrites `num` before the branches read it. With two pictures, deleting index 1 probably leaves `num` at 0, so the handler takes the `back()` branch and the viewer closes. For a longer list, `num` is already one lower before the decrement, so the counter comes out wrong.

The fix is to save the removed index in a local before touching the adapter. The branches then test that local, and `num = removed - 1` sets the new position. I could try to stop `onPageSelected` from firing during the notify, or delay the notify. But the listener is the normal way the position gets updated, and reading a saved value is the smallest change that does not depend on when the pager fires its callback. In the `removed > 1` branch the counter text also seems to show the zero-based index. The other branch shows "1" for index 0, so I will show `num + 1` to keep the counter one-based.

The cases to cover are deleting the last of two, deleting the last of several, and still deleting index 0. That last one must keep returning through `back()`. Index 1 in a longer list should still go to the first page.

For tests, the two-picture review should move to the second page and delete it. It should then check that the activity is not finishing, that the counter reads "1/1", and that only the first path comes back. The seven-picture test should, after its earlier deletions, jump to the last page (index 4) and delete it. It should expect "4/4" and the 6th picture's bitmap, which is 56 wide. The expected result list also drops that seventh entry. That test passes `seven` as a fresh `ArrayList` copy, because the activity probably mutates the list it receives, and the test uses `seven` to build its expected result.